UndoInference decides whether a graph holds a single axiom by counting it, but today it subtracts Declaration axioms from the number of raw graph statements. A graph whose statements become fewer or more axioms than there are statements is then counted wrongly. The count should reflect the actual axioms.

Right now getAxiomCount converts the graph with ReasoningUtils.convertToAxioms. It then subtracts the number of Declaration axioms in that collection from theGraph.size(). That mixes two units: statements on one side, axioms on the other. One axiom such as a restriction or a list-based construct can span several triples. In that case a single real axiom probably looks like many and gets rejected as multiple. If conversion yields more axioms than there are statements, the count goes the other way and is too low.

The fix is to take aAxioms.size() as the base, so both terms count the same thing. I also need to reword the comment so its example talks about axioms, not statements. A test should pin down two cases. First, a multi-triple single axiom plus its declarations should count as 1. Second, three converted axioms with one Declaration should count as 2 and still be rejected as multiple.